The transparent base activity crashes whenever a lifecycle or input callback arrives before its page controller exists, for example when the engine is not ready yet. The controller field is then null, and callbacks such as start, resume, pause, stop, new intent, trim memory and user-leave hint throw a NullPointerException. The activity should survive these callbacks and simply skip the controller work in that state. Pressing back should close it normally rather than doing nothing or crashing, so the user is never stuck on an empty transparent screen.

Every lifecycle override in this activity forwards straight to pageController, and some also push events into the LifecycleRegistry: onStart, onResume, onPause, onStop, onPostResume, onNewIntent, onTrimMemory and onUserLeaveHint. None of them checks whether the controller exists. The comments say the controller is meant to own the behaviour. When it is never created, probably because the engine is not initialised when the activity comes up, the first of these callbacks dereferences null and the app crashes. onBackPressed is a special case. It deliberately skips super and hands back handling to the controller, so a null controller either crashes or, once guarded, would leave the activity impossible to close.

I plan to add an early return on a null pageController in each callback, placed after the required super call, so Android's contract that super must run is still met. In onStart, onResume, onPause and onStop the same return also skips the manual LifecycleRegistry events. That keeps observers from seeing events that the controller would normally order, and it matches the comment about ordering on pause and start. For onBackPressed, a null controller should fall back to super.onBackPressed() so the activity finishes, and I will extend the comment to say so. onTrimMemory and onUserLeaveHint do not call super today, and I will leave that as it is.

Guarding each callback is simpler than creating a stub controller, and a stub would hide the not-ready state. Tests should start, resume, pause and stop the activity with no controller and show nothing throws. They should check that back finishes the activity in that state, and that with a controller present the forwarding and event order are unchanged.